In the circle details screen, and likewise in the circle feed, a failed load-more still advances the page number. The next pull then skips a page of comments or posts for good. A failed load-more should retry the same page, so nothing goes missing after a network or server error.

In CircleDetailsActivity, the load-more listener increments page and then calls getData(). The comment there already admits that page is never rolled back on failure. onHandleError only checks for the "暂无数据" message to finish with no more data. Either way the counter stays advanced, so a transient failure means the next load-more asks for page+1 and the failed page is never fetched. I'll decrement page in onHandleError, guarded by page > 1 so the refresh path at page 1 can't go below it. I'll also correct the comment. Incrementing only on success would fit too, but getData reads page to build the request, so rolling back is the smaller edit. The "暂无数据" case also rolls back. That's harmless, because a later load-more just asks for that page again. CircleFragment has the same pattern and needs the same fix.

The tests should make one load-more fail first, then trigger another. They should assert that the expected items arrive without a gap. For the feed, "帖子1" must be the row at position 10. For details, the comment count must reach 11.